When "sign in with fingerprint" is turned on and the user is still logged in, restarting the app can log in twice. The app logs in from saved credentials, and a fingerprint login then starts a second session. A restart should produce exactly one login, so no extra server session is opened. The fingerprint should still be asked for after a real logout.

Today `startBiometricLogin` in LoginView goes straight to reading `keep_me_logged_in` and the saved password. It does this even when the same start has already begun an automatic login from saved credentials. With `USE_BIOMETRIC` on, a cold start can therefore run both paths: the auto-login opens a session, and the biometric flow, once a finger is accepted, opens another. My fix is an early return at the top of `startBiometricLogin`. It fires when `autoLoginStarted` is set and the `user_logged_out` pref is not "1". So a start that already logged itself in asks for no finger, and after a logout the fingerprint prompt comes back as before. Guarding at the entry point means I don't have to untangle the ordering between auto-login and the prompt. I still need to confirm where `autoLoginStarted` is set and that it happens before `startBiometricLogin` can run.

The test in LoginTest logs alice in and sets `USE_BIOMETRIC` to "1". It records her session count, destroys the activity and starts a fresh one, then waits for ProfilesView. If a biometric prompt is showing anyway, it is authenticated successfully, which is how the old double login would appear. After settling, the test asserts the count rose by exactly one.